The small button still takes its icons as an opaque icon type from an unclearly named package, while the rest of the button code is moving to standard Compose drawing. Callers cannot hand it an ordinary Compose `Painter`, and its calls into the shared button layout no longer match that layout's parameters. Small buttons should accept `Painter` icons through `SmallButtonWithOptions`' `leadingIconName` and `trailingIconName`. Their behaviour and defaults should stay as they are.

Today `SmallButton` and `SmallButtonWithOptions` forward to `ButtonLayout` with the arguments `size`, `variant`, `leadingIconName` and `trailingIconName`. The icons are typed as `b_2` from `k1`, whose meaning is unclear. `ButtonLayout` now expects different names. Its size argument is called `colors`, typed through an import alias of `ButtonSize`. The variant is passed as `weight`, and the icons arrive as `leadingIcon` and `trailingIcon`. `BigButton` is being updated the same way, so the small variant has to follow or it stops compiling. On the props path I read `props.leadingIconPainter` instead of `props.leadingIcon`. The props type probably needs that field added, which I still need to check.

In `SmallButtonWithOptions` I keep the public parameter names `leadingIconName` and `trailingIconName` so named-argument call sites keep working. I change only their type to `Painter?`, and every caller passing the old icon type must be updated. The `colors` name on `ButtonLayout` is odd for a size value, but I match its signature as it stands. Everything else stays as it is: width remains Hug, `SmallButton` never shows a trailing icon, and the fallbacks are still `ButtonSemantic.Default`, `ButtonState.Enabled` and `ButtonVariant.Secondary`. A test should render both entry points and check several things. It should confirm that a supplied painter appears as the leading icon and that a null trailing icon shows nothing. It should also confirm that null props fall back to those defaults and that the small dimensions are applied.